The Prefs helper methods all carry an unexplained "2" suffix: contains2, edit2, getBoolean2, getString2, putBoolean2 and putString2. This makes every call site in the activities, fragments and tests read oddly and suggests a second variant that does not exist. We want the helpers to use plain names that match the SharedPreferences methods they wrap, with behaviour left exactly as it is.

Every Prefs helper wraps a single call on one private preferences file ("FunnyVideos_ALT"). The "2" suffix adds nothing and leaves a reader wondering whether some other contains or getBoolean is meant. In MainActivity three places depend on these helpers. openPlayStoreRating stores "RatingClick" if it is missing. The resume path reads "UseYT" with a default of true and then writes false. showRatingOrExitDialog picks its message from "RatingClick" with a default of false. I am changing only the method names, so every key, default and the synchronous commit stay exactly as they are, and the stored data is unaffected. Keeping a "2"-named alias that forwards to the new name would keep the confusion around, so a straight rename across all callers is cleaner.

A rename has to be complete or the build breaks. Besides MainActivity, the callers include ChildFragment, GameFragment, AnimalFragment, SportFragment, and the DataApiListTest, PlayerAndRowActionsTest and CategoryListsTest tests. I should search the project for any remaining "2"-suffixed call. The new names match the SharedPreferences method names, but they are static methods on Prefs that take a Context, so they cannot be confused with the instance methods. The existing tests still cover the behaviour. I expect them to pass unchanged apart from the calls they make.